Running a SEG-Y import does nothing useful. While the job is running it bails out before reading any traces, then deletes the output directory and reports failure. The import should run to completion normally, and stop and clean up only when the user actually cancels it.

Right now the import checks `active` in three places. At the top of `importTraces` it returns early. Inside the `while (traceIndex < segy.traceCount())` loop it breaks. After geometry finalization it calls `Tools_FileSystem.deletePathIfExists(outputDirectory)`, sets `failureReason` from the string table and sets `failed`. `active` is probably true for the whole time the action runs, so a normal run aborts at every one of these checks. These are abort points, so they have to test whether the user asked to stop. That is a different state from whether the action is running.

I could simply negate the checks to `!active`, but "not active" also describes the time before start and after finish, so the cancel meaning stays unclear. I'll test a `cancelled` flag instead. That flag probably has to be declared and set on cancel in the base action or its caller, which needs a look. If a cancel lands mid-loop, the break should still reach the later check that removes the partial output. I also need to confirm `randomInput` is closed on that path.

A test should pin down two cases. A full import keeps its output and leaves `failed` false. A cancel during the trace loop removes `outputDirectory` and marks the import failed.